On the ID card screen, and on the bank business and bank "other" screens, a picked image is Base64-encoded in the background. If the user deletes that image, or picks a different one, before encoding finishes, the late result still lands in the slot. A deleted image can come back and get submitted, or an older picture can replace the newer one the preview shows. Each slot should end up holding only the encoding of the image currently picked, and nothing after a delete, however long encoding takes.

Today, when an image comes back for a slot, onActivityResult hides the picker, loads the preview with Glide, and starts a plain Thread. That thread calls BitMapUtil.getimage and bitmap2Base64 and assigns the result straight into encodeImg1, encodeImg2 or encodeImg3. A failure is sent to handler as a Message whose what is 1, 2 or 3, so the picker can be restored. The delete handlers for each slot call selectImgFace, selectImgBack or selectImgHandHold with true and clear both encodeImgN and idImgPathN, and save() treats an empty encodeImgN as a missing local image unless a URL is still present.

The cause is that the worker thread writes the field unconditionally, whenever it happens to finish. Nothing ties the result to the pick that started it. If the user deletes, the slot is cleared at once, and then the stale thread writes its Base64 back, so save() sends an image the user removed. If the user picks A and then B, the two threads can finish in either order, and A's encoding may win while the preview shows B. The field is also written from a background thread and read on the main thread with no synchronization, which makes the timing even harder to reason about.

My approach is to keep all slot state on the main thread. The worker only computes the string and then posts a Runnable to handler, which already carries the failure messages and so probably runs on the main looper; I still need to confirm that. I'll add a field per slot recording the path currently picked. It is set in onActivityResult right after the picker is hidden and cleared in the delete handlers. The posted Runnable stores the encoding only if its captured path u still equals that field. I considered making the fields volatile or synchronized, but that only fixes visibility, not staleness. A generation counter per slot would also work, but comparing paths needs no extra bookkeeping and reads more clearly. Cancelling the thread is not practical, because the decode and encode calls cannot be interrupted partway.

Edge cases: if the same path is picked twice in a row, both threads pass the check. Both encode the same file, so whichever lands last is still correct. After a delete the tracked path is empty, and a real path never equals it, so a late result is dropped. A result that arrives after the user picks a different file is dropped too, and the newer thread fills the slot. Because every read and write of encodeImgN and the path field now happens on the main thread, no extra locking is needed.

The same pattern exists in BankBusinessFragment and BankOtherFragment, each with a single encodeImg filled from a background thread in onActivityResult and cleared in clickImgDel. Those need the same per-fragment path field, the same posting and check, and the reset in clickImgDel. The comment there that talks about clearing "three" fields must become four. The doc comments on the encoded fields here should also say that the value is encoded off the main thread but stored on it.

A test should pin down three things. First, pick an image and delete it before encoding completes, then check that the slot's encoded value stays empty and save() reports it missing. Second, pick A then B, with A's encoding made to finish last, and check the stored value is B's. Third, an ordinary single pick still fills the slot. Making BitMapUtil slow or controllable in the test would make the ordering deterministic.